The native ad manager looks up its fallback status strings with raw numeric resource IDs. These break silently when the resource table is regenerated, and nobody can tell which text is meant. The lookups should use named string resources for the station and search labels, including their short variants, so they stay correct and readable.

When `statusText` is unset, `NativeAdManager` picks a default from preferences in `d_2.d`. For slot 0 it uses "nat_status_a", and for other slots "nat_status_b". If "natsm" is true it switches to the "_sm" keys, and slot 2 then overrides everything with "nat_status_c". The fallback values come from `activity.getString` called with hard-coded integers. Those integers depend on how aapt assigns IDs in this build. Adding or removing any string can shift them, so the wrong text or a missing resource would show with no compile error. I'm replacing them with `R.string.native_station`, `native_search`, `native_station_sm` and `native_search_sm`, which means importing `com.weldalin.railwayservice.R`.

The selection logic stays exactly as it is. Only the resource references change. I still need to confirm that those four names exist in the string resources and map to the same text the old IDs pointed to. The same cleanup is happening in the other classes that use literal IDs. A test should check that slots 0 and 1 fall back to the expected localized text with "natsm" both on and off, and that slot 2 still ends up with "nat_status_c", defaulting to empty.